By default, the sockets from the DIGT socket factory, the client socket and the server socket all enable SSLv3 along with the TLS versions. We want only TLSv1, TLSv1.1 and TLSv1.2 enabled by default. SSLv3 should stay available to callers who ask for it, so a plain GOST TLS connection never offers it unless someone chooses to.

In `DigtSocketFactory`, `enabledProtocols` starts as SSLv3, TLSv1, TLSv1.1 and TLSv1.2. `DigtSSLSocket` and `DigtSSLServerSocket` start with the same list. Any socket that nobody configures therefore enables SSLv3. The fix is to drop SSLv3 from the enabled default in all three places together. If I change only one, the factory and the sockets report different defaults, and a server socket could still enable SSLv3 on the connections it accepts, because it copies its own enabled list onto each one.

I am not removing SSLv3 from `supportedProtocols`. That would take the option away from callers who still need it. With it kept, they can turn it back on through `setEnabledProtocols`. I still need to check how the factory's `enabledProtocols` reaches the sockets it creates. A test should show that neither a server socket's nor a client socket's enabled protocols contain SSLv3, and that the loopback echo still works.